Several menu and stage screens detect the Android back button by comparing the key code to a bare literal 4, sometimes with a comment beside it explaining what 4 means. The check should say plainly that it is the back key, so readers don't have to decode magic numbers.

In CCMenuResult, and in the rate, select-stage, select-world, unlock-tip and stage-run screens, the back handling asks whether CCMain.keyListener reports a pressed key whose getKeyCode() equals 4. That value is Android's back key, but nothing in the expression says so. A few places lean on a comment for this, and the result screen has none. I'll compare against KeyEvent.KEYCODE_BACK from the Android framework instead. It is the same value, so behaviour doesn't change, and the name carries the meaning the comments were carrying. That makes those comments redundant, so they go. I'm not adding a shared constant in game code because the framework already has one.

Each file that uses the name needs to import android.view.KeyEvent. For CCMenuResult that is a new import next to the com.adControler ones. A test only needs to confirm that pressing back still runs the same branch as before, which in this file is the path that checks this.cleared.